On the promo code history screens, rotating the device while the order list or an order's detail is still loading leaves the loading dialog open on the destroyed screen. The old request's answer can still arrive and land on views that no longer exist. Separately, an order that has no discount and whose cashback is not yet known ("null") makes the detail screen fail to show its total amount. Rotating mid-load should close the dialog and drop the pending answer. Such an order should show its plain total, which is currently missing.

Today both ViewPromoCodeHistoryActivity and PromoCodeHistoryDescriptionActivity build their Volley JsonArrayRequest as a local inside the loading method and show customProgress before sending it. The dialog is dismissed only in the response and error listeners. onDestroy only unregisters the network receiver. When the activity is recreated on rotation, the old instance is destroyed with its dialog still attached, and the request stays queued with listeners that point at the dead activity's views. When the answer arrives, it dismisses a dialog on a gone window and writes into views nobody sees, while the new instance starts its own load.

My fix is to keep the request in a field and, in onDestroy, cancel it and call dismissCustomProgress. Cancelling means Volley won't deliver to the old listeners. Dismissing closes the dialog tied to the destroyed window. I prefer this to handling configuration changes in the manifest or retaining the request across recreation, because both screens already reload in onCreate. Dropping the old request is the smallest change that keeps one request per live instance. One edge: onDestroy assumes the request field was set. If either onCreate path can return before building the request, the cancel needs a null check. I still need to look at that.

The total bug sits in the detail screen's amount logic. When the discount branch doesn't apply, it does Double.parseDouble on cashbackAmount unconditionally, so a "null" or empty cashback throws and the total is never shown. I'll guard that branch the same way the discount one is guarded, and otherwise fall back to totalAmount as is.

For tests, I'll extend the history test. It opens FREEDRINK's older order, 1029, and asserts the total text equals the unit sign plus the server's totalAmount. I'll also add a rotation test. A helper clicks while the fake server holds its answer, waits for the target screen, captures ShadowDialog.getLatestDialog(), recreates the activity and waits until it is destroyed, then returns the captured dialog. The test asserts that dialog is no longer showing, for both the list and the detail screen. After the server releases, the recreated screen must still load normally, with the kitchen name filled in and the list showing 1020. That proves cancelling the old request doesn't starve the new one.